The exercise reel card needs a small coloured label above the exercise, a trail of where the exercise sits, styled like the other compact labels in the app. It has to be callable from the Java composable that already draws the reel's exercise info.

UiHelpers today is a shared object that hands out icons, such as getSchoolIcon, to callers. It has nothing for drawing text. The Java ExerciseComposable switches on kind. One branch calls ReelsComposablesKt.ExerciseReelInfo. The other branch should draw a breadcrumb string in a given colour, passing it the composer and the updated changed flags. So I need a composable in UiHelpers that Java can call as a static method under a stable name. I mark it @JvmStatic and @JvmName("breadcrumbText") and have it take the text and a Color. I import Color for that.

I keep the body minimal: a Text that uses the given colour and MaterialTheme.typography.labelMedium. That matches "small label" without inventing new styling. The reel side needs its own wrapper, a Box with fillMaxSize, because the Java caller holds no BoxScope. The Java branches should also return kotlin.Unit.INSTANCE and use ComposeHelpers.updateChangedFlags.

A test should check that the label renders the given text in the passed colour. It should also check that the Java default branch reaches it.